The hand-written Epoxy models for the product header, the subtitle row and the basic config row override methods under short, unclear names (o, u, l, i, c, a, b, r, s) instead of the names the Epoxy base classes define. Their hash also goes through a helper in an androidx.appcompat package. As a result the models do not line up with the library's model contract. Controllers cannot build and add them in the usual Kotlin DSL style. The models should implement Epoxy's real API and keep today's behaviour: mutation checks, bind-time validation, layout, and hash semantics.

Today every setter on ProductExpandableHeaderModel starts with this.o() before writing its field. The surrounding comments say this is meant to catch mutation after the model is added to a controller. The other overrides do the following:
- u() returns a fresh ProductExpandableHeaderHolder.
- l(long) just forwards to super.l.
- i() returns R.layout.model_product_expandable_header.
- c(controller) calls controller.addInternal(this) and then d(controller).
- a and b call s(position, message) with the "changed between being added…" and "changed during the bind call" messages.
- r is an empty unbind.

None of these names say what they are. The code only makes sense if they match Epoxy's EpoxyModelWithHolder and GeneratedModel methods, and Kotlin code that wants model.id(...), addTo(...) or spanSizeOverride(...) has nothing recognisable to call.

The fix is to override the library's actual methods under their real names and signatures:
- onMutation() in every setter.
- createNewHolder(ViewParent) for the holder.
- getDefaultLayout() for the layout.
- id(long), now returning the model so calls chain.
- addTo(controller).
- handlePreBind(EpoxyViewHolder, holder, position) and handlePostBind(holder, position).
- validateStateHasNotChangedSinceAdded(message, position), with the arguments in that order.
- unbind(holder).

I could instead switch these rows to processor-generated models. But these classes carry deliberate equals/hashCode choices: only the listener's presence counts, not its identity. Keeping them hand-written and just aligning the names is the smaller and more faithful move.

In addTo, I replace the direct controller.addInternal(this) with super.addTo(controller), then call addWithDebugValidation(controller). Going through the base method is probably the supported way to register, since addInternal is likely not meant to be reached from here. The comment's ordering requirement still holds: the model is registered first, then validated, so it is tracked before it is attached.

The hash currently starts from e_2.a(super.hashCode(), 31, 0, 31, 0, …). That pulls in an unrelated androidx.appcompat import purely for arithmetic. I write the fold out directly as nested multiply-by-31-plus-0 steps on super.hashCode(), followed by the same per-field accumulation as before. Afterwards I'll confirm the value matches what the helper produced, so hashes don't shift unexpectedly. The listener-presence rule and null handling for image, productName and total stay as they are.

The same renaming applies to SubtitleModel and BasicConfigModel, with one detail in BasicConfigModel. Its setId still skips the mutation check and now calls super.id(id); its doc comment should name onMutation rather than o. With the real API in place, small Kotlin builders can wrap each model: set fields through the setters, call id with a CharSequence, and finish with addTo(this). That gives controllers the DSL form Epoxy users expect.

Tests should pin down four behaviours:
- Adding a model through the DSL registers it exactly once, and mutating a setter afterwards fails through onMutation.
- Changing a field between add and bind surfaces the pre-bind message, and changing it inside bind surfaces the post-bind message.
- Two header models that differ only by listener instance are equal and hash the same, while different names or totals change the hash.
- id(long) returns the same instance, and getDefaultLayout returns each row's layout resource.